The avatar loading in InvitedCouponAdapter casts the result of helper.getView(R.id.iv_avatar) to ImageView explicitly, and the import exists only for that cast. The cast is redundant clutter. The call should rely on the type being inferred, with the avatar still loading the same way.

When the avatar URL is non-empty, the bind code prefixes AppSession's Ali OSS base if the URL lacks "http". It then calls ImageLoader.loadUrlRoundedPlaceholder with an explicit (ImageView) cast on helper.getView(R.id.iv_avatar) and a radius of 4. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter. That would make the cast noise. Once the cast is gone, the android.widget.ImageView import has no other use in the file, so it goes too.

I'm dropping the cast rather than adding a typed local variable, because that would keep the same redundancy in another form. I still need to confirm that getView really is generic in this BaseViewHolder version and that loadUrlRoundedPlaceholder has no overload that makes inference ambiguous. Either would break compilation. Behaviour should not change. A simple bind check should confirm that a relative avatar path still loads rounded into iv_avatar.